The product view model is named ProductViewModel2, and that "2" suffix has no meaning because there is no other product view model beside it. The class should be called ProductViewModel, matching its factory and the other view models such as PocketViewModel and LoanViewModel, so the code reads consistently.

Right now ProductViewModelFactory.create serves only when the requested class is assignable from ProductViewModel2 and builds one with the ProductRepository. Any other request throws IllegalArgumentException. Its comment names ProductViewModel2 too. Every other view model pairs NameViewModel with NameViewModelFactory, so the odd one out is the view model class itself. The factory name already fits the pattern and should stay as it is.

I am doing a straight rename and not adding a typealias or keeping the old name alongside, because a leftover alias would keep the confusing name alive. The factory check, the cast, the constructor call and the comment all move to ProductViewModel. The isAssignableFrom check and the throwing branch keep their behaviour. Every other user of the class has to follow: HomeFragment, CityListAdapter, RumorController, PricesFragment, VaultsFragment, the top-level insertProducts helper and the this@ label inside the class. VaultTest also casts to the old name and needs updating. A test should confirm that the factory still returns a ProductViewModel for its own class, and for ViewModel as a supertype, and still throws for unrelated classes.